Validation and error toasts across the app still go through the app-local ToastUtils.showShortToast helper. Examples are the consignor dialog's missing-contact-name and bad-mobile messages and the order and appeal network-failure messages. We want every one of these toasts to go through the shared framework toast utility instead, so the whole app shows messages through one consistent path. The text and the validation order must not change.

Today the consignor dialog's confirm handler checks that the contact name is non-empty and that the mobile matches mobileRegex. On either failure it shows a string resource through com.prisalin.ydyp.common.utils.ToastUtils.showShortToast and returns. The amount dialog, the IO dialog, SendBattleOrderListener, FineAppealCheckTask, RejectOrderTask and other files use the same local helper. I want a single toast path, and YDLibToastUtils.showShortToastSafe in the framework library is the shared one. Its "Safe" name suggests it handles being called off the main thread. That probably matters for the callbacks in the network tasks. I haven't confirmed it, so it still needs a look. I could wrap or re-point the local ToastUtils instead. That would leave two APIs with the same meaning, so I'd rather replace the call sites directly.

In this dialog the change only swaps the import and the two calls. The messages come from the same resources through mBinding.btnConfirm's context, and the early returns stay where they are. The rest of the logic is untouched: company and number are still optional, and an empty mobile still reports as a bad mobile. Every other file importing the old helper needs the same swap. Once none remain, ToastUtils may be removable. A test should check that each failing branch shows exactly its resource string and stops before saving.